With a large enough names-per-column setting, the locus layout drops items. If the last column would hold only a sliver of a column, for example one extra name when more than 20 fit per column, that column is never laid out. Every name should always get a column.

Both places that work out how many columns are needed compute `(int)(count / NUMBER_PER_COLUMN + 0.95f)`. This rounds up only when the leftover is at least 0.05 of a column. At 10 per column every remainder is at least 0.1, so it works, and the comment's example of 25 names giving 3 columns holds. `NUMBER_PER_COLUMN` is read from an instance field, though, so it can probably be larger. Once it passes 20, one leftover name adds less than 0.05 and is truncated away. The layout loop then stops a column short, and the method that slices `locusUIs` into per-column sublists leaves out the tail. The float division is also approximate.

I'm switching both sites to the integer ceiling `(count + N - 1) / N` rather than tweaking the 0.95 constant. Any constant still fails for some N, and the integer form is exact. Both sites must change together so they agree on the column count. I'm also updating the comment example. A zero count still gives zero columns. A test should check that N+1 items give 2 columns with a large N, and that exact multiples add no empty column.